Calling showAd on a splash ad before it has finished loading crashes, because nothing is ready to render yet. Apps often attach the container early, so this should not fail. The container should be kept, and the ad should appear in it once loading completes.

Right now showAd stores the container and probably goes on to showAdView. That method only checks that adContainer is non-null and then calls adRender.show. Before loading finishes, adRender is still null, so this throws, and the doc comment on showAd even records that behaviour. The adContainer field already records where the caller wants the ad. So I don't need a separate "pending show" flag. Guarding adRender in showAdView is enough, since that already covers the case of having no container. I still need to confirm that the load-completion path calls showAdView once adRender is set. If it does, an early container gets filled automatically. Calling showAd after loading and calling it with no container both keep working as before. The doc comment needs rewriting to describe the new contract.

The test should call showAd with a fresh FrameLayout before loadAd. It should wait for the onSplashAdShow callback and then assert that the ad's image view, zj_image_ad, is inside that early container.